The player's lifecycle and sizing calls have names that mislead readers. An abstract method called "refresh" is really the teardown hook, and the inner view and gesture helper use vague reset, resize and release names. Rename these so each name says what it does. The native player should also record that it has been torn down.

Today BaseVideoView declares an abstract refresh() that subclasses implement as teardown. Its cleanup path calls innerView.release() and gestureHelper.reset(). In NativePlayer, the layout path calls innerView.resize(parentWidth) only when the parent width is greater than 0, and FullScreenManager calls innerView.setVideoSize(width, height). The constructor assigns NativeAdTracker to a field named adListener, which reads as ad-only although the field probably carries general player events. I rename these to release(), destroy(), onReset(), onWidthChanged(), updateSize() and eventListener. I rename them outright rather than keep the old names as aliases, so the code has only one way to make each call.

Each rename must reach the declaring class and every caller. That includes every BaseVideoView subclass, which now implements release() instead of refresh(), and the field declaration in BaseVideoView. I also add a destroyed field to NativePlayer, starting at false. It is probably meant to stop layout or size callbacks from touching components after teardown, and I still need to wire where it is set and checked. Tests should confirm that behaviour stays the same: a parent width above 0 still reaches the inner view, and teardown still releases every component.